Several network response handlers in the group detail screen parse the reply into a local variable named `bean`, the same name as the activity's own `bean` field that holds the group data. This shadowing makes the code hard to read. In the like ("赞") handler it also forces an awkward outer-class qualifier just to update the support count, and it invites mistakes where someone edits the wrong object. The handlers should read clearly and unambiguously refer to the right object, with no change in behaviour. The toasts, the count increment and the screen closing should work as they do today.

Right now three anonymous `onResponse` callbacks each declare a local `BaseBean bean` from `GsonUtil.json2Bean(response.toString(), BaseBean.class)`. Inside those callbacks, a plain `bean` means the parsed reply and not the activity field. In the like handler the parsed local is never used at all. The code that bumps `data.support_number` and writes it into `support_total` has to reach the field through `GroupsDetailMineAvtivity.this.bean`. In the other two handlers, the local's `info` is shown with `ToastUtil.showToast`, and `finish()` runs when status is 1.

I'll rename the local to `baseBean` in all three places. That way `bean` inside these callbacks means only the activity's group data. In the like handler I can then drop the qualifier and write `bean.data.support_number` directly. That resolves to the outer field, as long as the anonymous listener type has no member of its own called `bean`, which is probably the case but worth a quick look. I could have kept the qualifier and only renamed the local, but once the shadowing is gone the qualifier is just noise. I'm not removing the unused parse in the like handler. It may still be meant for later use, and deleting it would go beyond a pure rename. In the other two handlers, every use of the local's `info` has to follow the rename, or it would either fail to compile or silently point at the field, which has a different type.

Behaviour should be identical afterwards. A check should confirm that a status-1 like response raises the displayed support count by exactly one and swaps the praise image. Status 0 and status 2 should show only their toasts. The two other handlers should still toast the server's `info` text, and should finish the activity only on status 1.